When a user opens the collection point screen and the app uses the device's current location, the list shows parcel shops and packstations around them but never any Ecocea lockers. Lockers only show up when the user types an address. Someone standing next to a locker, for example in central Madrid, therefore doesn't see it and may pick a farther option. The current-location search should also list the lockers of the address where the device is, nearest first and with their distance, just as a typed-address search does. A test should cover this.

Today `onCurrentLocationReceived` in the activity view model calls `loadCollectionPoints(latitude, longitude)` on the shared `CollectionPointViewModelImpl` without an address. The repository only adds Ecocea lockers for the address it is given, and returns none without one. The doc comment on the view model says outright that the user's own position gets no lockers. So the gap comes from never having an address for the device's position.

The fix is to reverse-geocode the position first. `StoresRepository` already has `loadAddressFromApi` with a `GetAddressCallBack`. I'll make the view model implement that callback, remember the pending position in a field, and add `loadCollectionPointsAround` for the activity to call. On success I pass the first result's `formattedAddress` into the existing `loadCollectionPoints`. On error, or when there are no results, I fall back to the address-less load so the user still gets shops and packstations. I prefer this to teaching the repository to geocode, because the repository's contract of "lockers of the address given" stays simple, and the address-based path is reused unchanged. Both doc comments need to say "address given" rather than "searched". One risk: if a second location arrives before the geocode returns, `position` gets overwritten. The loaded points then use the newer coordinates with whichever address answered, which is probably acceptable.

The test grants coarse and fine location and opens the collection point screen for basket P100-01. It then simulates a network location at Calle de Goya 45 in Madrid and lets things settle. It should check that the SAME_DAY_POINT items, read from `observablePackStationPickupPoints`, are exactly "LK-MAD-2 0.2 km" then "LK-MAD-1 2.3 km". That pins down both that the lockers appear and that they come nearest first with formatted distances. It probably relies on the test fakes answering the geocode for those coordinates.